The health-card details screen no longer fits the rest of the app. Session data, the unbind loaders and the request parameter types have moved or been renamed elsewhere, and this screen still points at the old ones, so it does not build. Removing a family member's card also has to send the card holder's ID number from the same place the card-update screen reads it; otherwise the server cannot match the card. The unbind callbacks, which live outside the activity, also need a way to show messages on this screen. Unbinding, both of one's own card and a family card, should work again.

The unbind handler in UserCardInfoActivity reads the login session through UserInfoManager.getUserInfo, builds params as a Map, and dispatches to one of two loaders. IS_FAMILY defaults to true, so only an explicit false takes the own-card path. That path sends just SessionID and UserName to UnbindCardLoader, which reports to cardTask. Every other case also sends PatientIDCard from card.getIdCard() and goes through UnbindFamilyCardLoader, which reports to removeTask. The session helper is now UserSession with loadUserInfo. The own-card loader is UnbindHealthCardLoader in the remote.task package, next to the family loader. The sibling screens now build params as HashMap, probably because the loaders take that type. I'll make the same changes in both branches and in the later request that sends INCARDNO.

The PatientIDCard value needs care. UpdateHeathCardActivity now fills that parameter from getAddress() on its card item, and the new cardiogram screen notes that its fields are read from wherever the response handler stores them. So the card bean probably carries the holder's ID number in the address slot. Reading getIdCard() would then send the wrong value. I'll use getAddress() to match the update screen. I still need to confirm this against the card list parser so I'm not just copying a mistake.

The callbacks that handle cardTask and removeTask are separate classes, and the activity's showToast is private. Rather than widen the instance method, as the bind and update screens did, I'll add a package-level static showToast(activity, message) that forwards to it. That keeps the single reused Toast. Each callback then needs to be checked against the new helper. A test should confirm several things. A missing IS_FAMILY extra takes the family path. An explicit false sends only the session and user name, with no PatientIDCard. The family path sends the value the card bean exposes through getAddress(). Each path reports to its own listener.